Emoji definitions like DragonFaceEmoji build entries through confusingly named types, EmojiData2 and EmojiCategory, plus helper wrappers from scattered packages. Every definition should use one clearly named emoji API and plain standard-library lists for aliases and tags, so the data is readable and consistent.

Right now DragonFaceEmoji wraps an EmojiData in an EmojiData2. It passes the Unicode version through EmojiCategory.of(0, 6), even though those two numbers are a version and not a category. The alias comes from AliasUtils.aliases("dragon-face") and the empty tag list from EmojiCategories.EMPTY. These imports come from unrelated packages, and the tool definitions such as Pick, Link and Bomb pull the same types from yet another set of packages. The names hide what each value means. I want every definition to go through one package, with Emoji as the wrapper and EmojiVersion for the version pair.

For collections, List.of is better than the helper utilities. List.of("dragon-face") and List.of() are immutable and plain to read, so AliasUtils and EmojiCategories can go once nothing else uses them. That still needs a project-wide check. The character, name, version numbers and both float arguments stay exactly as they are. A test should check that DragonFaceEmoji.emoji keeps its character, its name, version 0.6 and a single alias "dragon-face", and that its tag list is empty.